The dependency-injection modules under app.di3 no longer build against the Koin version we use. The network module can no longer register MainApiService as a singleton, so the app cannot resolve its API service. It needs to compile and provide one shared instance again.

Right now NetworkModuleDefinition is a Function1 over Koin's Module, aliased as ModuleDefinition. It builds Koin's own BeanDefinition from M.qualifier, MainApiService::class, the factory lambda d, Kind.Single, an empty list of secondary types and M.options(false). None of that fits the current Koin. Its Module has no qualifier or options members to read. Its BeanDefinition constructor takes different arguments. The enum value is Kind.Singleton, not Kind.Single. I could rewrite every di3 module in Koin's module { single { } } style. But the viewmodel module shares this Function1-plus-DefinitionUtils shape. Keeping the shape is the smaller change: I point the imports at the project's definition.BeanDefinition and koin.ModuleDefinition, and let getModule translate into real Koin mappings.

The other di3 files need the same import swap. An edge case to watch: getModule maps only Kind.Singleton to a SingleInstanceFactory, and every other kind becomes a factory. So the kind here must be Singleton, or MainApiService would quietly be rebuilt on each request. A test should load getModule() into Koin and resolve MainApiService twice, expecting the same instance. It should also check that the bean sits under the root "_" qualifier.